The wallet test's earning step is unreliable: it fires the three sign-in days together and then waits for one particular money value, so it depends on the order in which responses arrive. The answering flow also starts before the answer page knows about the new lives. The test should run deterministically.

Right now `earn()` calls `signIn("2", "$day")` for days 1 to 3 back to back, then waits until `signInResultLiveData.value?.money == "0.30"`. That only works if the result holding 0.30 arrives at the right moment. With three requests in flight, the live data can be overwritten in any order. I want each day signed in on its own. I'll clear the live data to null, call `signIn`, and wait until any result lands before moving to the next day. This keeps the days in order and doesn't tie the wait to a money string. Waiting for a non-null result also covers a response whose money differs from what I would guess.

In the lives test, the pull-to-refresh already confirms the withdraw info shows 3 lives. The answer page reads its own home data, though, and that data now seems to start from 0 lives. Before `tapTask(2)` I'll load a fresh `AnswerHomeViewModel` and wait until its `answerHomeLiveData` reports 3 lives. That way the answering fragment opens with the backend already in a consistent state.